The screenshot-sharing path and the onActivityResult handler for the share SDK in ShareActivity use placeholder local names: f1, string2, str1 through str4. Anyone maintaining the login, share and error callbacks has to trace each variable back to its intent extra to learn what it holds. I want these locals to carry names that say what they contain: the action key, the error message and detail, the result and the response, and the share dialog. Behaviour must not change. Every callback, error code and message stays as it is, so readers can follow the result-routing logic at a glance.

ShareActivity has two spots with opaque local names. In the screenshot-saving block, after the PNG is compressed and the stream is flushed and closed, a ShareDialogFragment is created from f.getPath() and stored in f1, then shown with the tag "share". In onActivityResult's listener dispatch, string2 holds the "key_action" extra. It decides between the login branch, the generic branch and the share-like branch. str1 and str2 hold "key_error_msg" and "key_error_detail" for the generic error. str3 and str4 hold the "result" and "response" extras in the share-like branch.

The logic is correct. The names are the problem. The comments already describe the rules: error code 0 means success, a missing key_response becomes an empty JSONObject, "complete" with no response becomes {"ret": 0}, and unknown result values produce no callback. But the code they describe reads like a puzzle. Someone checking that "error" maps to UiError(-6, "unknown error", …) has to remember that str4 is the response. I will rename f1 to shareDialog, string2 to action, str1 and str2 to errorMsg and errorDetail, and str3 and str4 to result and response. Each name except shareDialog matches the extra key it reads.

I considered going further. I could rename intExtra, intExtra2, stringExtra and stringExtra2, pull the extra keys into constants, or restructure the negated chain of "action_share", "action_request_avatar", "action_request_dynamic_avatar" and "action_request_set_emotion" checks into a set lookup. Each of those widens the change and brings risk, for example reordering conditions or changing null handling. This task is only about readability of the worst offenders. I am keeping the control flow, the string literals and the order of equals calls untouched. The constant-first equals calls already handle a null action or result, and that stays. The other locals can follow in a separate pass.

Edge cases come down to making sure nothing shifts under the renames. A null response still concatenates with "" to give "null" in the error detail. The null check before falling back to {"ret": 0} remains. The JSONException path still reports -4 with the response text. I also need to check that no new name shadows a field or another local in the enclosing scopes. In particular, result and response must not clash with any outer variable or lambda parameter, and shareDialog must not clash inside the nested callback around the screenshot code. The variable f still has to resolve the same way.

Nothing outside these method bodies should need to change, because the names are local. I will still compile the file to confirm that no other reference to the old names remains in the same scope.

Tests should pin down behaviour rather than names. A null intent gives onError with code -6. A login action with code 0 and missing key_response completes with an empty object. A nonzero code passes the message and detail through. A share action returns onCancel for "cancel", onError -6 with the response text for "error", {"ret": 0} for "complete" with no response, -4 for unparsable JSON, and no callback for any other value. If these pass both before and after the rename, the refactor is sound.